Image loading is split across two Glide request types: the saved-items user rows, people search, and instant-selling message holders take GlideRequests, while GlideManagers hands out GlideRequestManager. Consolidate on one request-manager type so callers pass the same object everywhere and drawable loads share the fade-in default.

UserItemSavesViewHolder takes a GlideRequests in its constructor and in its companion create factory. It keeps it as a private glide field that probably drives the avatar and image loads in bind. GlideManagers.with already returns GlideRequestManager, so callers that obtain Glide that way cannot hand their instance straight to these holders without a second type. I am switching the constructor parameter and the create parameter to GlideRequestManager and updating the import. The bind code should compile unchanged as long as GlideRequestManager offers the same load methods, which I still need to confirm.

Other holders also take GlideRequests: PeopleSearchAdapter, InstantSellingTypesFactoryImpl, MessageEventItemViewHolder and MessageInWithImageItemViewHolder. They have to move together with this one so nothing is left on the old type. Their call sites, such as the adapters and fragments that build the holders, probably need the same switch too. A test should check that these rows still load images and fade drawables in.